Several test classes each carry their own private helper that returns the most recent request the fake server received for an endpoint. Several tests also repeat the same loop that hunts through the article pager's children for a button by id. The copies drift apart: one takes a list instead of an endpoint, and another is hard-wired to one endpoint. Every new test adds another copy. I want one shared way to get "the last request to endpoint X" and one shared way to find a view on the article pager. The tests must check exactly what they check today.

Today ContentItemTest, SharingTest, DataLayerTest and ContentListTest each define a private `last`-style method. Two of them take an endpoint name, call `server.received(endpoint)` and return the final element. DataLayerTest's version takes the already-fetched list. ContentListTest's `lastListRequest` only ever looks at `get_channel_content_subset_merged`. The assertions that use these helpers all ask the same question: which parameters went with the most recent call to this endpoint. So the logic belongs next to the server fake, not in each test. I'll add a static `last(String endpoint)` on TestServer and point every call site at it. That way DataLayerTest no longer passes lists around, and ContentListTest loses its one-endpoint special case. TestServer's static `await` and `pass` are already used from every test, so a static accessor there fits. I still need to check how the static method reaches the running server instance, because the callers only hold `server` as a field.

I could keep the helpers local and just make them consistent. That would still leave four copies to maintain, and it would not help the next test class. A base test class is another option, but these classes share no common parent today, and adding one only for this is heavier than one static method on a class they all already depend on.

The second duplication is the loop over `item.articlePager.getChildCount()` that calls `findViewById` on each child and keeps the match. It appears in likeIsSentOncePerArticleShown for `R.id.like`, in fontSizeChanges... for `R.id.change_font_size`, and in SharingTest for `R.id.forward`. I'll pull it into a static `onPage(ContentItemActivity, int)` on ContentItemTest. It needs to be package-visible because SharingTest already reaches into ContentItemTest for `shows`, and this follows the same pattern. The loop in relatedArticlesAreListedAndOpen casts to LinearLayout and does more with each area, so I'll leave that one alone.

I need to preserve behaviour exactly. The pager keeps neighbouring pages alive, so more than one child can hold a view with the id. The existing loops overwrite on every match and therefore return the match from the highest-indexed child. `onPage` must do the same, not stop at the first hit, or a test might click a neighbour's button. The comment will say that neighbours exist, but I won't claim the result is the current page. If nothing matches, the result is null and `performClick` throws, just as the inline code does now. Likewise, `last` on an endpoint with no requests fails with an index error, exactly like the old helpers. Every assertion that uses these helpers already runs after a request has been awaited or made synchronously, so that is fine.

Once the private helpers are gone, the `Map` and `List` imports in some test files may become unused; I'll check them. In ContentListTest, the read-marks test currently reopens through `open(2, 3)`. That should instead build a fresh ContentListActivity for channel 2 and wait on its rows, because the rows with read marks come from the DB only until the first visit's reload from the web. I'm reshaping that file anyway, so I'll make that fix alongside.

No new test is needed. The proof is that every affected test keeps its assertions word for word, apart from the helper it calls, and passes as before. That covers item ids, categories, positions, `type`, `target`, `SNS_name`, `token_secret` and the like counts. If any of them changes outcome, one of the shared helpers picked a different request or a different child view than the old copy did.